User-facing text in the runtime selection code is hard-coded in English, and the same is true across the formula, reasoner, agent and transition classes. One message even has a typo ("chioce"). All of this text should come from the project's shared central text holder, so wording stays consistent and can be changed or translated in one place.

UserSelectionStrategy throws SelectionAbortException with two literal strings. One is "Interruption during user chioce: Simulation interrupted", raised when invoking the chooser dialog is interrupted or fails with InvocationTargetException. The other is "No observable chosen", raised when getSelectedAction returns null. The other runtime and formula classes are moving their literals into basis.Container, so I'll import Container here too. The interruption message becomes the concatenation of two entries, error60 followed by error59, and the empty-selection case uses error58. I still need to confirm that those fields exist in Container and hold the intended wording, including whatever spacing the concatenation needs. The control flow stays exactly as it is: same exceptions, same conditions.

While I'm in here, the iterator loops are already typed as Iterator<ObservableActionInstance>, so the explicit casts are redundant. I'll drop them, and in the early-return loop return iterator.next() directly. A test should pin down that a null selection still raises SelectionAbortException with Container.error58 as its message, and that the first observable is still returned unchanged.